The crop preview's pinch-zoom handler, bitmapPaletteJob, calls g72.g, g72.h and g72.O for the gesture centroid, the centroid span and the pointer's position change. The g72 helper class does not provide them, so the handler cannot compile. They are needed so that pinch and drag gestures move and zoom the preview.

The handler reads the centroid with g72.g(event, true) and compares the current span with the previous one to get a zoom factor. A zero span in either frame falls back to a zoom of 1. It also needs each pointer's movement to pan. Today g72 only has small range helpers such as t, which wraps coerceIn, so these three calls resolve to nothing. I will add static methods whose signatures match those call sites and delegate to Compose. g calls TransformGestureDetectorKt.calculateCentroid, h calls calculateCentroidSize, and O calls positionChangeIgnoreConsumed or positionChange depending on its flag.

I am delegating rather than rewriting the centroid math myself, so behaviour matches Compose's own detectors. That includes which pointers count as pressed, and it includes the unspecified offset Compose probably returns when nothing is pressed; the handler's use of that value still needs a look. The results stay packed longs, matching n22's packing, so n22's new equality and subtraction helpers can work on them. A test should check the centroid and span for two pointers, and check that O ignores consumption only when asked to.